The generated-style binding classes, such as the audio message binding, call the data binding runtime through short, unclear names: a helper class `e_2` with a method `v`, and overrides named `p`, `s`, `t` and `w`. That makes them hard to read and hard to build against the standard androidx data binding library. They should use the library's ordinary API names and meet its full contract for layouts that declare no variables. Behaviour should stay the same: views are mapped, the tag is set, and the binding starts dirty.

Today the constructor of `AudioMessageBinding` maps its views with `e_2.v(root, 9, null, viewIds)`. It then clears the root layout's plain tag, stores itself under `R.id.dataBinding` and calls `t()`. `p()` clears `dirtyFlags`, `s()` reports whether they are non-zero, and `t()` sets them to 1 and calls `w()`. From their bodies these are clearly execute-bindings, has-pending-bindings and invalidate-all, and `w()` is the rebind request. I will rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and replace the mapping call with `ViewDataBinding.mapBindings(null, root, 9, null, viewIds)`. The leading null is the binding component, which none of these layouts use.

I prefer the real `ViewDataBinding` names over keeping a local shim class under the old names. That way these classes match what the library expects, and the overrides actually override something. The library probably also requires `setVariable` and `onFieldChange`. These layouts declare no variables and observe no fields, so both can simply return false. The view count must stay as it is (9 here), covering index 0 plus the `viewIds` entries. The order of the arguments passed to the base constructor must not shift either.

The same rename applies to `HeaderBinding`, `ToolbarBackBinding`, `GridTutorialBinding`, `MediaViewerActivityBinding`, `MainActivityBinding` and probably others. Each base binding class still needs a look to confirm it extends `ViewDataBinding` and takes the component, root view and views in this order. A test should check three things. After construction the root carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true until `executeBindings` runs and false after it. `setVariable` returns false for any id.